The collected-dynamics list misbehaves after session-token renewals and during paging. Each renewal raises a retry counter that nothing ever lowers, so later renewals in the same session can stop being retried. A renewal while fetching author info restarts the whole load instead of repeating just that request. Author info accumulates across requests, so entries can repeat or misalign with items. A parse error in that step leaves the page stuck in its loading state. A pull-to-refresh can report success without redrawing the list. The list should stay correct and responsive through all of this.

Today three request paths, getData, getUserInfo and loadMoreData, each keep a counter (getDataTimes, getUserInfo, loadMoreData) that goes up whenever an expired token is recovered and the request is sent again. None of the success handlers lowers it, so the counter only grows over the life of the fragment. Whatever limit gates the retry will eventually be reached even if every earlier renewal worked, and the next expiry then probably fails. I want each success handler to set its own counter back to 1 right after saveToken, so the limit counts consecutive failures, not every renewal in the session. I'm assuming 1 is the starting value. That still needs checking against the field declarations.

In getUserInfo's token-recovery callback the code calls getData(listener) but raises getUserInfo's counter. That re-fetches the dynamics page when only the account lookup failed, and the counter being raised doesn't match the request being retried. Calling getUserInfo(listener) repeats only the failed request and keeps counter and retry consistent. Restarting from getData would also work, but it wastes a request and muddles which counter applies.

The success path adds every returned author to titleResultList, and only clearList empties it, on the first page. The ids posted are built from titleList, which covers every loaded item, so each response already describes the whole list. Adding to the old contents duplicates authors on load-more and can shift them against the adapter's items. Clearing titleResultList before adding is the fix. Its comment also has to say the result is stored, not added. The catch block in the same handler only prints the stack trace and never calls the listener, so refreshListView never completes and the page state never settles. Calling refreshPage(ConstantUtils.STATE_FAILED) there gives the user a failed state instead of a hang.

In the pull-to-refresh listener's onSuccess, the new data arrives but healthyDynamicAdapter is never notified, so I'll call notifyDataSetChanged there. I'll also set firstVisibleIndex to 5. I believe that matches what a fresh first load uses, but the other places that set it still need a look. A test should run several token renewals in a row and check each retry still fires. It should check a load-more leaves titleResultList matching titleList in length with no duplicates, that a malformed account response shows the failed state, and that a refresh redraws the list.